A ray (half-line) whose origin lies outside the drawing view is not drawn correctly across the view. When it points into the view, its whole visible stretch should appear. When it points away, nothing should be drawn. Rays that start off-screen are common, so this matters.

Today `demidroite.calcShape` tries the screen edges in the order left, bottom, right, top, and the first visible crossing on the pb side of pa ends the segment. That only makes sense when pa is inside the view. If pa is off to the left, the first crossing is where the ray enters the view, so it is not where the ray should end. The segment is wrong.

When pa is outside the view, the view is convex, so the line's visible piece lies entirely on one side of pa. That piece is exactly what the inherited `droite` shape already computes. So for a non-visible pa I call `super.calcShape()`. I then test one endpoint with `dotProduct` against pb. If that endpoint is on the wrong side, I set the line to NaN. A line that misses the view probably already comes back as NaN, and the comparison then leaves it that way, but I should check this. The path for an origin inside the view stays as it is.

The test puts pa two units left of XG on a horizontal line. When pb points right, the drawn width must equal XD − XG. When it points left, L.x1 must be NaN. It runs on the EDT.